The buy-car and driver-entry screens talk to their presenters through methods named `ti`/`tiSuccess`, and through parameter names that don't match what is actually passed. The code is hard to read and easy to misuse. The naming should describe the real actions and data.

Today BuyCarActivity calls `mPresenter.ti(phone, buy_type, carType)` and implements `tiSuccess()`. The contract declares `ti(String name, int sex, String car_brand_id)` and `getInfo(String id_card_no)`. The presenter names the same arguments `model_id`, `number1` and `sale_remark`. None of these match the real values: a phone number, a buy type and a car type. `ti` says nothing about submitting the purchase. The same naming problem exists in DriverEnter2Contract and its presenter, and in the Register2Presenter parameters.

I'm renaming the method to `submit`/`submitSuccess` and the parameters to `mobile`, `buyType` and `carType` across the contracts, presenters and activities. Because the interface method is renamed, every implementer and caller has to move together or the build breaks. I'm not changing the argument order or the values passed to EntranceModel, so behaviour stays identical. Any other callers of `ti` in files I haven't touched still need a check. A compile plus a quick submit flow check is the test: success still routes to RegisterResultActivity and finishes.